Deep links on the app's own domains are treated inconsistently. The check that decides whether a link is an "old" deep link matches different domain text than the launch-time host check and the tutorial links use. Real links can be misclassified and routed the old way. All these places should agree on one definition.

Right now `isOldDeepLink` in `NativeUtil` compares against two hard-coded literals. It returns false when the URL starts with a RummyCircle prefix or contains a My11Circle domain, and true otherwise. The launch path in `AppSettings` checks hosts with its own separate literals through `isHostInDomain`. `NavigationBridgeMain` and `EdsMessageHandler` each build the tutorial deep link from yet another inline string. These literals have drifted apart: the domain text in `isOldDeepLink` does not match what `AppSettings` accepts. So a link the app treats as its own at launch can still be classified as old here. Fixing one literal would leave the same drift possible later. I'd rather have every site read one set of shared values: a RummyCircle prefix, the two domain names, and a tutorial URL base.

The shape of the check stays the same: a prefix match for RummyCircle and a substring match for My11Circle. A link whose scheme or subdomain differs from the prefix probably still counts as old, and I won't change that here. The new `DeepLinkTest` and `PushTest` build their links from the shared constants. They should pin two things. First, a prefix-based link and a My11Circle link are not old while other links are. Second, links built this way route to the lobby.